A child who already turned 5 before the Sep2023/Aug2024 COVID-19 season gets the wrong earliest and recommended dates for the season's ≥5 years series. Example: born 2018-08-01, two CVX 208 doses in October 2022, evaluated 2023-12-01. The dates should be the season start, 2023-09-12. Today the generic earliest-age logic wins over the season's own rule. We want the season's rule to decide, so these children are recommended from the season's first day.

The earliest-date logic for COVID-19 sits in an `earliestAgeCheck` activation group. Only one rule in an activation group may fire per match. The season-specific rule ("COVID-19(Sep2023/Aug2024 >= 5yrs): If 8 weeks from the last administered shot…") and a base rule share that group. Nothing gives the season rule priority, so the base rule can fire first and cancel it. For a child whose 5th birthday falls before the season, this leaves a date that ignores the season start. The fix belongs in the rules, probably by raising the season rule's salience or narrowing the base rule's conditions. That is in other files and still needs a look.

An end-result check alone is weak here. A correct date could come from the wrong rule by coincidence. So I want the test to see which rules actually fire. I plan to prepare a `KieSession` through `Runner.prepare` and attach a `DefaultAgendaEventListener` that records rule names in `afterMatchFired`. Then I run it with `Runner.run(session)`.

The test should pin two things. A rule whose name starts with the season's "If 8 weeks from the last administered shot" text must fire. Both dates on the `SEP_2023_GTE_5` / `SEP_2023` series must be 2023-09-12. I match on the name prefix rather than the full name, so a change to the name's tail doesn't break the test. The fixture uses CVX 208 shots from the prior season, so none count toward the Sep2023 series. That isolates the earliest-age path. The existing test with a 2023-10-02 CVX 309 dose should keep its 2024-02-02 dates.